The detail screen's list loading misbehaves in several ways. The initial list request hides the loading indicator when it starts, so users never see it. When the recruits request comes back with a non-200 status, the error message appears but the list and its load-more footer are still rewritten as if data had arrived. When a part-time page returns fewer than 15 items, the "no more data" footer sometimes never appears and load-more can stay enabled. Submitting a resume, certificate delivery or part-time application can also be sent more than once after an error. All four should behave correctly.

The first thing I see is in the list request that uses `RetryWithDelay(1, 1)`. Its `doOnSubscribe` calls `mRootView.hideLoading()`. That is the moment the request starts, so the indicator is hidden exactly when it should appear. The fix is to call `showLoading()` there. The null check on `mRootView` stays as it is.

In the recruits handler, a non-200 response already shows `value.getMeta().getMessage()`. After that, a block runs no matter what the status code is. It calls `findJobAdapter.setNewData(recruits)` on refresh and sets the footer flag. The comment says this block's footer call comes after the earlier one, so it decides the final load-more state. On an error, then, it overrides whatever the failure path chose and replaces the adapter's data with whatever `recruits` holds, which is probably empty. I will wrap the whole block in a check that `getStatus_code() == 200`, and correct the comment so it says the block runs only on success. An error then leaves the existing list and the earlier footer decision alone. I prefer to gate the block rather than move or duplicate it, because the refresh and paging logic inside is already right for the success case. I also need to check that the earlier footer call handles a failed refresh on its own. Otherwise the footer could be left in a stale state.

The part-time video branch has a logic slip. When `parttimeVideos.size()` is greater than 0 but less than 15, it calls `showSpingViewFooterEnable(false)` only if `getFooterViewsCount() == 0`. No no-data footer is ever added. If a footer is already present, load-more is never disabled. The intended shape is clear from the other branch, which removes footers and enables load-more. So when there is no footer yet, the short-page case should add the footer from `AdapterViewUtils.getNoDataViwe(mApplication)`. It should then disable load-more every time, outside that inner check. The footer-count guard stays so repeated short pages do not stack footers.

Several request methods carry `.retryWhen(new RetryWithDelay(3, 1))`: `postResumeEnterprises`, `postPartTimeJobLists`, `postCertificateDeliveries` and `postCertificateJobsAddDelivery`. A submission that reaches the server but fails on the way back, for example on a timeout, would be resent. That can create duplicate deliveries or applications. I will drop the retry on these. Any error then goes straight to the existing subscriber, and the user can try again on purpose. I am leaving the retry on the initial list fetch, since a repeated GET-style load is harmless. In `postPartTimeJobLists`, `showLoading()` is called before the request. Without retries the error path arrives sooner, so I should confirm its subscriber still hides the loading indicator on error.

No other file needs to change. `AdapterViewUtils.getNoDataViwe` is already used for the footer (the odd name is unclear but I will keep it), and `RetryWithDelay` stays in use elsewhere in this class.

For tests, I would use a mocked view and model. The list request should trigger `showLoading` on subscribe. A non-200 recruits response should show the message without calling `setNewData` or changing the footer flag after the error path. A refresh returning between 1 and 14 part-time items should add exactly one footer and disable load-more, whether or not a footer already exists. A failing submission call should reach the subscriber's error path after a single attempt.